Each Robolectric screen test (auto-lock, news, notification prefs, onboarding, restricted, live service, start, clipboard, and others) repeats the same setup: start a stub server, point the app at it, install the keystore provider, and stop the server afterwards. The copies can drift apart. The suites should share one setup so every test gets the same environment.

Today each test class has its own `server` field. It has a `@Before` that calls `StubServer.start()`, `pointAppAtIt()` and `AndroidKeyStoreProvider.install()`, and an `@After` that stops the server. The bodies are identical across AutoLockTest, NewsTest, NotifPrefsTest, OnboardingTest, RestrictedTest, LiveServiceTest, StartTest and ClipboardTest. I could use a shared JUnit rule, but a common base class fits better, since every one of these is already a plain `@RunWith(RobolectricTestRunner.class)` class. So each class will extend `JobTestBase` and lose its own field, setup, teardown and the now-unused imports. That base needs a look to confirm it does exactly this work, and that its hooks run inside a subclass's `@Rule`-driven code.

There are a few edge cases. StartTest also carries a `ComposeTestRule` field. It stays, and should still work alongside inherited `@Before`/`@After` methods. If any test body uses `server` directly, the base has to expose it at protected or package access. In this file, AutoLockTest keeps its imports for `AppContext`, `Localizer`, `Map` and `TimeUnit`. The existing tests are the check: each should pass unchanged, and a fresh server per test must still be torn down.